Reading a CSV file leaves the underlying file stream open after the lines are read, so handles leak on every read (and on read errors). Also, when empty lines are meant to be ignored, a blank line in the file still comes through as a row. Both should be fixed so files are released and blank lines are really skipped.

The method that loads the file gets an InputStream from getFileStream, wraps it in an InputStreamReader and BufferedReader, and reads every line into listLines, but neither the stream nor the reader is ever closed, even if readLine throws. I'll put both in a try-with-resources block, keeping the platform default charset comment with the reader. The reader closes the stream anyway, but declaring both means the stream is still closed if building the reader fails. The no-path case still returns an empty array without opening anything. A test should check that the stream is closed after a normal read.

The empty-line filter only checks initialeLine. I think initialeLine is the parsed form of the line, and parsing a blank raw line probably gives one empty field, so initialeLine is not empty and the blank line gets through. I'll also require that the raw line lines[i] is not empty. Because && binds tighter than ||, when isIgnoredEmptyLines is false every line is still kept. Tests should check that a file with a blank line in the middle drops it when ignoring is on and keeps it when ignoring is off.